Saving and leaving an existing note from the note view screen creates a second copy of the note instead of updating the one that was open. Both the Save button (for a note the screen treats as new) and answering Yes when leaving do this. The notes list grows by one, and the original note keeps its old text. Edits should land on the note's own row, so the list keeps the same count and the note keeps its id. The text-size dialog should also still work after the device rotates.

In NoteViewActivity, saveAndQuit sets mNote.content and then gives the note a fresh id from (int) System.currentTimeMillis(). That cast keeps only the low 32 bits, so the id can even be negative. It then calls mDbManager.addNote. The note on this screen was loaded from the database, so this inserts a duplicate. The original row keeps its old content. updateAppWidgetPrefs then maps the widget to the new id, and "addednoteid" in the result reports the new id too. The fix is to call updateNote on the existing mNote and keep its loaded id. Writing a fresh id into the old row doesn't fit, because the widget mapping and the reminder broadcast should keep pointing at the same note. updateAppWidgetPrefs still needs mNote.noteid, and the loaded note has it, so I'll reword its comment. The empty-content branch with its toast stays as it is.

For the test, I open the first note and post to sticky.mHandler what save-and-leave posts, which is probably message 2 carrying the text. Then I check that the activity finishes. After returning to the main screen, the local list should still hold 2 notes, and DBManager.getNote should give the new content under the original id. I'll also recreate the activity while the text-size dialog is open. Dialogs are being made to survive rotation elsewhere, so the slider should still resize the note after a turn.